When a storage job's status-polling sleep gets interrupted, the job today quietly stops polling and carries on as if things were fine. In CreateLdevJob it skips ahead without the LDEV confirmed. An interrupt should instead fail the job with an error and keep the thread's interrupt status.

In CreateLdevJob there are two polling loops, one waiting on isDefining and one on isDefined. Each sleeps CHECK_STATUS_SEC between checks. Today an InterruptedException in either sleep just breaks out of the loop, so the job moves on as though the state had been reached. The interrupt flag is also lost. The caller can't tell an interrupted run from a good one. The same catch-and-exit pattern sits in the other job classes: pool, journal, parity group, shred, remote path and status jobs.

I'll make both catches restore the flag with Thread.currentThread().interrupt(). Then I'll set msg from RipMessage.get().COMMON_UNEXPECTED_ERROR() and throw RestException with statusCode, which keeps it in line with how these jobs already report errors. Returning early was the other option, but it would still look like success. The comment above the first sleep needs rewording to match. The finally blocks in these methods probably still run on the throw; in ExpandJournalJob that is where the journal id is still added to the result. A test should interrupt the thread during polling and check three things: RestException is thrown, the interrupt flag is still set, and the later phase never runs.